When I long-press an alert value in the widget configuration list to switch its notifications on or off, the toggle happens, but the alert-editing dialog also opens straight afterwards. A long press should only flip the notification setting. The widget's stored settings must still update, and the preview and list must still refresh. Otherwise the toggle feels broken and the user has to dismiss a dialog they never asked for.

Right now the long-click handler rewrites the widget's settings into its url through b.s.m.b and sets widgetChanged on the fragment. It then refreshes the preview and pokes the adapter through widgetAdapter.a.b(). At the end it returns false. Returning false tells Android the long press was not consumed, so the ordinary click fires too. That click is EditAlertClickListener, which opens the ThresholdDialog, and this is the unwanted dialog. The fix is to return true. I considered making the click listener notice that a long press just happened and skip itself. That would mean shared state between two listeners, and it isn't needed, because the framework already supports consuming the event.

While I'm in here, the surrounding code is moving to readable names. The fragment is now a real androidx Fragment, Widget becomes WidgetConfig, and the url helpers live in AppUtils. So this listener should take a WidgetConfig, call AppUtils.buildQueryUrl and refresh with notifyDataSetChanged. The constructor signature changes, so the adapter that builds this listener probably needs the same type change. A test should confirm that onLongClick returns true. It should also confirm the url gets the toggled notify setting and widgetChanged becomes true.